The Upload Books screen builds its header from a separate top bar instead of the one the other library screens use. It should use the shared library top bar with the same title, background colour and defaults, so all library screens look and behave alike.

Right now UploadBooksScreenKt draws its header through app.ui9.TopBarKt.topBar. It passes the translated "Upload Books" title, appColors.background, zeroed colour longs, false, null, the composer, 0 and the mask 60. The scrollable content column follows the bar inside the same outer column. Because this one screen points at its own top bar entry, probably any fix or styling made in the shared library version never reaches it. I also expect the separate copy to drift out of step with the others over time.

The simplest fix is to switch the call to navigation.LibraryScreensKt.topBar with exactly the same argument list. The title, colour and default mask then stay as they are. I am not adding a wrapper or changing defaults here. I still need to check that the library version takes the same parameter order and default bits, so that 60 keeps meaning the same optional arguments. Other screens and the AppColors aliases are being aligned at the same time. A test should check that the Upload Books header renders the translated title on the background colour, the same as other library screens.